The SDK logger builds its log tags through a helper in an oddly named external utility package just to join a fixed prefix with a tag. This makes the logging class depend on that package for a trivial operation. The logger should stand alone and still produce the same "CMCC-SDK:"-prefixed tags.

Right now SdkLogger's error, debug and info methods each call StringUtil.concat("CMCC-SDK:", tag) to build the tag, and they pass "" + msg as the message so that a null msg shows up as "null". The only reason for the import of unnamed.StringUtil is that concatenation. Plain Java string concatenation does the same job with no extra dependency, so I'll use "CMCC-SDK:" + tag directly, which matches the style the message argument already uses. One edge case is a null tag. With +, it turns into "CMCC-SDK:null". I'm not sure concat behaves the same way, so that needs a look.

Once SdkLogger is rewritten, the import goes away. Other classes probably still call StringUtil.concat, and each one needs to be checked before the helper can be dropped. A test should pin down that each level logs under the tag "CMCC-SDK:" followed by the given tag, and that nothing is logged when enabled is false.